The almanac's fields and accessors have misleading names. The moon's rashi is exposed as "day", the weekday as "index", and the sun's rashi as "karanaIndex". Callers such as the daily screen read getDay() to pick the rashi name and image, which is easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today Almanac stores the weekday in a field named index and the moon's zodiac sign in one named day. It stores the sun's sign in karanaIndex, even though LunarCalendar computes it with zodiacSign and it has nothing to do with karana. In showDayInfo, the daily activity calls data.getDay() and uses the result as an index into R.array.rashi and ResourceIds.resourceIds. Its Javadoc repeats the getDay() name. The names hide the meaning, and getDay() reads like a day of the month. I am renaming the fields and accessors to weekday, moonRashi and sunRashi. I prefer this over keeping getDay() as a deprecated alias, because a second name for the same value keeps the confusion alive.

Every caller has to move with the rename. In LunarCalendar that means the setters and the returnedVal locals. It also covers InstantPanchangFactory's doc, the PanchangFactoryTest assertions and describe(), and the activity's call site and Javadoc. Values and indexing stay the same, so the array-ordering note still holds. The existing test pins the full-moon case to moon rashi 3.